The card chooser composables do not build against the real Compose runtime. They call into a composer and tracing layer whose names do not exist in androidx.compose.runtime: a trace-mark helper, an empty-slot accessor on the composer companion, a method for the current composition locals, and method-style accessors for the applier and the inserting flag. Several sibling files have the same problem. The file should compile against the actual runtime types and members. Its composition behaviour must stay the same: the skip checks, the remembered click handlers, the node creation or reuse, and the group handling.

Right now every composable in this file is written against a `UiComposer` type with its own vocabulary. Tracing checkpoints at the start and end of each executing body call `CompositionTrace.mark()`. Remembered slots are tested for emptiness with `UiComposer.Companion.emptyValue()`, or through a local `composerCompanion` in `cardChooserList`. The row layout in `referenceInterestRow` reads `currentLocals()`, calls `applier()` and asks `isInserting()`. None of these match the runtime. There, the sentinel is the `Empty` member on the Composer companion, the local map is the `currentCompositionLocalMap` property, `applier` and `inserting` are properties, and the trace hook is the top-level `isTraceInProgress()`. Some calls here already use runtime names: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`. That makes the file a half-aligned mix.

I could write a small adapter that keeps the old names and forwards to the runtime. That would only hide the mismatch and leave a second vocabulary to maintain. The sibling files, the header samples, the upcoming-installments sheet and the sheet layout entry, are moving to the real names directly. So I import `androidx.compose.runtime.Composer as UiComposer` and `isTraceInProgress`. The alias keeps every existing parameter type and local spelled `UiComposer`, so the function signatures and their callers stay as they are. Only the member accesses change.

The trace checkpoints become bare `isTraceInProgress()` calls in the same places, at the start of each executing branch and again just before the `else`. The call returns a Boolean that nothing reads, so it has no effect on composition. It keeps the checkpoint positions consistent with the other files. For the emptiness checks I switch to `UiComposer.Empty`. In `cardChooserList` I use `composerCompanion.Empty`, since that local already holds the companion. Every comparison stays an identity check with `===`. That matters: each remembered lambda, semantics object or `PinResponse` is built only when a captured input reports a change or the slot has never been filled. Swapping to equality, or dropping the empty-slot leg, would break either first composition or reuse.

The conditions themselves stay as they are. The `dirty and 0x12493` mask compared against 74898 stays, and so do the `changed and 0x11` against 16 checks. The captured-value sets for each handler are unchanged. That includes the deliberate omission of `eligibleCards` as a key in `loanCardReferenceInterestButton`, since only the label depends on it. The locked and unlocked branches in `cardItem` and `eligibleCardItem` keep their separate replace groups. In `referenceInterestRow`, the null-applier guard still runs before `startReusableNode`, and the insert-or-reuse branch still picks `createNode` or `useNode`. Only the accessor syntax changes.

Names such as `IconCompat.read`, `ProtoBufValueParameter.create`, `JsonProperty.IconCompatParcelizer` and `PostNameRequest.render` are unclear, but they are not composer members. I leave them alone. Whether they resolve is a separate question I still need to check project-wide. I also need to confirm that no other file still defines or expects the old `CompositionTrace` or `emptyValue` helpers. If one does, removing the last uses may leave dead code or a clash with the new import.

The first proof is that this file and its siblings compile against the runtime. Beyond that, a composition test should pin down three things. Each remembered click handler is created on first composition and is the same instance on a recomposition with identical inputs. Changing `actionRunner` or `navigateTo`, or `cardChooserData` or `eligibleCard` where they are keys, yields a new handler. A card flipping its locked state gets its own handler rather than reusing the other branch's. A test on the row should check that the node is created once and reused afterwards.